The contact command's byte-slicing code relies on a helper in Google's internal measurement package to build the start-to-end index range. That helper has an opaque name and no clear contract. The code should use a well-defined, documented range construct, so the slicing stays readable and keeps working across dependency updates.

In ContactCommand, the code moves the buffer position to end, then slices info from start to end with ArraysKt.slice and turns the result into a byte array. The range comes from g6_2.a0(start, end), a class in com.google.android.gms.internal.measurement. That is an internal package, and the method's meaning is unclear from its name. My plan is to build the range with the Kotlin standard library's RangesKt.until instead.

The inline comment says the slice runs from start to end, and until is half-open, which matches that. I still need to check that a0 behaved the same way and did not include end, because that would change the byte count. If end is less than or equal to start, until gives an empty range, so arr is empty. Any exception from slice is still caught by the existing try/catch.

Other files use other g6_2 helpers as well and each needs its own replacement, and the now-unused imports go. One case needs care: a caller that passes 100000 and 999999 to build an id range. Under until, 999999 is not included, so I need to check what a0 returned there before treating the two as the same.

A test should slice a known buffer and confirm that the bytes run from start up to but not including end.